The voucher dialog no longer builds against the current voucher view model and the one-shot event wrapper, which other screens now use in the same way. It should build again and behave as before. A missing code argument must still count as no voucher, and each navigation event must still act only once.

Right now `onViewCreated` passes the code argument through `setVoucherCode` and reads the navigation event through a `contentIfNotHandled` property. Both look stale. The view model probably exposes the code as a plain assignable property now, and the event wrapper probably exposes a `getContentIfNotHandled()` function. A Kotlin function of that name cannot be read with property syntax, so I have to call it explicitly. The `navigationActions.observe(viewLifecycleOwner) { … }` call uses a trailing lambda, which probably needs the lifecycle ktx `observe` extension imported. The neighbouring screens are being aligned to the same accessors, so I follow them rather than add a compatibility setter back to the view model.

Behaviour must not move. A null `args.code` still becomes an empty string, which the provider treats as no voucher. A pending navigation action still pops two back-stack entries before navigating, and only the first delivery of an event does this. `navigationStream` stays as it is. A test should check three things: a given code reaches the view model, a null code arrives as an empty string, and a re-delivered event does not pop the stack a second time.